In buildApiRequest, the ad type read from the settings and the one returned by the ad resolver sit in locals called formatInternal and formatInternal2. The names don't show which is which. Since the resolver may swap the requested type for another one, that is easy to misread. A reader can't tell whether the request format string, the error message or the extra parameters follow the requested type or the resolved one. I want the naming to make this plain, with behaviour left exactly as it is. The one-use local for the GDPR "unknown" status should also be folded away, since it only adds noise.

Today buildApiRequest reads adSettings.adFormat into formatInternal. It passes that to adResolver.resolveAdFormat and stores the result in formatInternal2, throwing AdNotFoundException when that is null. From then on only formatInternal2 matters. It indexes the AdTypeSwitchMap table to pick the format string, it appears in the "Unexpected %s: %s" IllegalArgumentException, and it seeds the s00 object that fillExtraParameters fills in. The comments already say the resolved type is what gets mapped, but the names fight that. "Internal" versus "Internal2" says nothing about requested versus resolved. Someone editing the switch could easily grab the wrong variable.

I'll rename the pair to requestedType and resolvedType and update every use: the resolver call, the null check, the ordinal lookup, the exception argument, and the s00 constructor call. I'm choosing plain renames over restructuring, like inlining the requested type into the resolver call. Keeping both names visible is exactly what documents the substitution. The existing comments then line up with the identifiers without any rewording.

Separately, in the GDPR branch a local gdprUnknown holds CmpGdprStatus.CMP_GDPR_UNKNOWN only to be compared once against gdprData.cmpGdprStatus. I'll compare against the enum constant directly. It is the same reference comparison, so gdprApplies still becomes null in the unknown case and follows the else path otherwise.

Nothing here should change behaviour. Exception types, message text, the HashMap copy of extraParams.b, and the null-resolver early throw all stay as they are. No other code should need updating, since these are method locals. A test worth having pins down that the resolved type, not the requested one, drives the output. With a resolver that substitutes a different type, the request's adFormat and the extra parameters should reflect the substitute. A null resolution should still raise AdNotFoundException. A CMP_GDPR_UNKNOWN status should still yield a null gdprApplies.